The card preview screen shows a user's name, college, level, avatars and works, but a recorded voice on the card has no test coverage. I want the preview test to confirm that tapping the voice button starts playback, showing the pause icon, and that a second tap pauses it, showing the play icon again. Without this, the voice toggle can break without anyone noticing.

The test builds a card JSON with name, college, avatars and works, launches CardPreviewActivity, waits for the name to show, and checks the college and level text before testing avatar taps. The card has no voice entry, so the voice button's play and pause behavior is never exercised. I add a voice path under FILES (an m4a) to the card data so the preview has something to play. After the text checks, I find the voice button by R.id.voiceBtn as an ImageView, click it, let the main looper run with idle(), and assert that the drawable came from R.mipmap.ic_card_pause. A second click followed by idle() should bring back R.mipmap.ic_card_play.

I check the icon rather than the media player because Robolectric's shadowOf on a drawable reports getCreatedFromResId, which is a stable, user-visible signal. Player state under Robolectric is probably less dependable. The idle() calls matter in case preparing or starting playback posts callbacks before the icon updates. I only need the ImageView import. I still need to confirm that the activity sets the icon with a resource id, for example through setImageResource, so the shadow can record it.